The observer that drives the player and video list screens relies on opaque single-letter library members and field pokes: an unclear observer interface, raw coroutine builders, hand-filled dialog fields and code that reaches into the list adapter's internal differ state. It is nearly impossible to read, review or test, and it breaks whenever those library internals shift. I want it written against the public AndroidX, Kotlin and coroutines APIs, with the same behaviour for every mode: toasts, overlays, export progress, paywall launches, the warning dialog and list population.

ViewStateObserver is one class switching on mode. Modes 0–4 serve PlayerFragment: a wrong-extension toast, hiding the custom reverb offer, export progress, the export paywall and the reverb paywall or warning. The default mode fills VideoListFragment's list. It implements an unclear interface z_2 with a method a. Null checks go through c_2.h, c_2.g and c_2.q. Fragment calls appear as M, u0 and G0. Jobs are b1_2 cancelled with a(null). Coroutines start through yb.h_2.j with a scope built from ic.p_2.a, which is probably the main dispatcher, and a dispatcher local m0_2.a that is never used. None of this reads as what it does, and each call depends on member names that are not part of any public contract.

The need is plain, so the work is mapping each call to its public equivalent. The observer becomes Observer<Object> with onChanged. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. M becomes getString, u0 becomes requireContext, and G0 becomes startActivityForResult, keeping request code 1400. The Bundle built from a pair becomes BundleKt.bundleOf with a kotlin Pair. Reading the export purchase uses LiveData.getValue instead of d(). The alert dialog is the largest change. The current code writes builder.a.f, g and h directly and calls a() to build. I prefer AlertDialog.Builder with setMessage, setPositiveButton(R.string.ok, DismissDialogListener.INSTANCE) and create(). That is what those fields stand for, and it stops the code depending on the builder's private params.

For coroutines I launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I drop the dead dispatcher local. The loading job still goes into exportJob so later Success, Error and Idle results can cancel it. There is a subtle point: ExportErrorCoroutine currently gets null, and ExportLoadingCoroutine gets the fragment plus a trailing null. I pass the fragment to both and drop the trailing argument, so those coroutine classes need matching constructors, and that still needs a look. The error path should get the fragment it reports on, not null.

The default branch currently copies AsyncListDiffer's submit logic by hand. It bumps the generation, compares against the previous list, clears on null, takes the list unchanged when nothing preceded it, and otherwise posts a diff to the background executor. All of that is what ListAdapter.submitList does. So I replace it with adapter.submitList(list), and the emptiness check becomes getCurrentList().isEmpty(). The guard stays: a list is handed over only while the adapter shows nothing. VideoListFragment.$stable becomes fragmentState, so that field must exist under the new name. The Collections import may then be unused.

Edge cases keep their current handling. A null or empty extension shows nothing. A null CustomReverbEntity leaves the offer visible. A null export purchase counts as not owned. An uninitialised sharedPreferences or adapter still throws. A null or empty video list shows the empty state. Passing the same list instance again is still a no-op, because submitList ignores an identical instance.

Other files need the same treatment. PlayerClickListener moves to Intrinsics and subscribes with observe(getViewLifecycleOwner(), …). PlayerViewModel moves to ViewModel and MutableLiveData. A Robolectric test should pin down the following. An Error result shows its toast and cancels exportJob. Loading stores a job. Success clears processingEnabled. Both paywall paths start PaywallActivity with request code 1400 and the right paywall id extra. With no purchase and no "premium" flag, the warning dialog appears. The video list receives its items only when the adapter is empty.